The insert-picture config tests cover the parent-gate check only in the forms they already use. They do not cover the documented key=value form, where `parentCheck=…` follows the `?` in a `jalnoren://` url. That form should also count as asking for verification, and a test should keep it that way.

The existing test parses JSON config strings with gson into both `ActivityInsertPictureConfigBean` classes. It asserts that `isNeedVerify()` is true for the checked sample and false for the plain one. None of the samples uses the url shape that WebProtocolUtils documents, with a `parentCheck=` query parameter after the `?`. A caller who writes the url that way has no test guaranteeing the gate is requested. If someone reworks the url parsing, that form could quietly stop triggering verification.

I'm adding one more case to the same test method instead of a new test, because it checks the same property on the same beans. The sample is type 7 with a url of the form `jalnoren://?parentCheck={"type":"text"}`, escaped inside the JSON string. I assert `isNeedVerify()` is true on the inithelper bean. I don't change production code here. Whether the plugin-base bean parses this form the same way still needs a look before I assert on it too.